The session-container stats output in NewWebAdmin picks what to print by comparing the container type against the raw numbers 1, 2 and 3. A reader cannot tell from the code which kind of container each number means. If the type values ever change, the wrong stats class gets cast and a ClassCastException is thrown. The branches should refer to the container types by their named definitions so the intent is clear and stays in step with the source of truth.

Right now the loop reads getContainerType() from each SessionContainerMoMBean. It then branches on type 1 for local sessions, 2 for the central session server and 3 for the session router. Each branch casts getstats() to SessionStats, SessionContainerCentralStats or SessionRouterStats respectively. The comment above already warns that the wrong cast throws ClassCastException. That makes the bare literals risky: they silently duplicate values defined elsewhere, and only the trailing comments explain them.

I'll compare against SessionContainerMoMBean.LOCAL, CENTRAL and ROUTER instead. The MBean interface is the thing that reports the type, so its constants are the natural owner. The same cleanup is going into WebAdmin, where execCommand codes and cmdType values move to named WebContainerControl and CommandParser constants, so this keeps both admin classes consistent. I need to confirm those three constants exist on SessionContainerMoMBean and that they hold 1, 2 and 3. If they don't, adding them is part of this work, and behaviour must not shift. A switch would also work, but keeping the if/else chain leaves the output and any unmatched-type fallthrough exactly as they are. A test should feed each container type through the stats command and check that the matching lines print without a cast failure.